The legacy dialog `Constants` holder, `UIToggleButton` and `UIToolBarButton` look like dead weight in the UI beans. The tests should stop depending on them so they can be retired without breaking the build. Coverage of the theme resource colours and of `ToolBarButton` must stay intact.

Today `ThemeResourceCenterTest` asserts that `Constants.TOOLBAR_BACKGROUND_COLOR` is not null. That line has nothing to do with theme resource lookup, and it is the only reason the test imports `nc.ui.pub.beans.dialog.Constants`. `ButtonBeansTest` has a similar problem. Its combined method clicks a `UIToggleButton`, and it constructs a `UIToolBarButton` to check its icon, the "JToolBar" text and `SwingConstants.BOTTOM` text position. These classes are probably being dropped elsewhere, so I remove those assertions and imports rather than rewrite them against replacements.

The scrollbar colour checks, including the null results for a missing key and a missing config, stay exactly as they are. The `ToolBarButton` part also stays: it lights up to 0xFDF2C5 under the mouse and returns to its prior colour when disabled. I rename that method so it describes just this behaviour. The class comment should no longer list the removed buttons. `assertNotNull` and `SwingConstants` become unused in `ButtonBeansTest`, so they go too. I still need to check that no production code references these classes before deleting them.